Outside battle, the HUD arrow buttons do not behave reliably once the hero has already walked somewhere by tapping the map. Pressing an arrow should move the hero one tile in that arrow's direction, with no drift sideways, and then leave the hero idle. It should not keep going, pull back toward the earlier tap's goal, or stop short. The old test only checked that the right arrow increased x a little. Related fixes are also wanted: a one-shot frame animation should stop after its frames, the quick-item toast should report the count actually left, and in battle the main button should name the save file last written.

Outside battle, each arrow handler in BattleHud sets the body's linear velocity to 100 units per second along its axis and sets moveDelta to match. It does not touch the player's target or the minDeltaX and minDeltaY values. As the new BattleHud comment puts it, PlayerCharacter.update stops the hero at a goal. Right after a map tap, that goal is still the tap's target, and the closest-distance tracking still holds values from that walk. So an arrow pressed after a walk is judged against the wrong goal. The hero may be stopped at once, steered elsewhere, or left moving. The existing test starts fresh, taps right and checks only that x grew after 10 frames, so it cannot catch this.

The fix I want is to give each arrow a walk of its own outside battle. I will set the target one tile, 32 units, from the current position in the arrow's direction. I will also reset minDeltaX and minDeltaY to 2000, the same way a map tap's walk starts over in GameScreen.handleTouch. The arrows then share the stopping logic the hero already uses, and I add no separate timer or distance counter to halt movement. A timer would drift with the frame rate and would not agree with how taps end. I keep the velocity and moveDelta lines as they are, because they start the motion. The goal setting goes into a small private helper that all four handlers call with (1,0), (0,1), (0,-1) and (-1,0). I leave the in-battle branch untouched.

For the test, I walk to tile (14,7) first, so a stale goal is in place. Then I tap each arrow at its HUD centre: right at (300,40), up at (220,120), left at (140,40) and down at (215,40). After each tap I run 30 frames and measure how far body.getPosition() moved. Along the arrow's direction the move must be 25 within 9. That rules out both a near-zero move and one much longer than a tile. The move across the direction must be within 0.5 of zero, and the state must be Idle. Running the four arrows back to back also checks that each new walk overrides the goal left by the one before it.

The StartGame walkthrough should now press the right arrow after the fight and show the result. Its class comment should then mention that an arrow walks a tile.

The other pinned outcomes get their own tests. After using the quick item, the toast must read "使用小还丹。剩余数量：2", matching the mission log count of 2. In battle, after saving through the dialog's second item, the main button must toast "savegame2". SavegamesTest should also check that loading records the loaded file in saveInfo.file. A non-looping three-frame FrameAnimation must draw its 8x8 frame at (28,26) on three draws and nothing on the fourth. The code behind these last fixes still needs a look.